The trace-line interface returns the expected and received traces only as raw char arrays, while the send trace is already available as a structured Trace. Callers need the expected and received traces in that same structured form, so that all three traces can be handled consistently.

IGenericTraceLine offers getSendTraceAsTrace, which returns a Trace. For the expected and received traces it has only getExpectedTrace and getReceivedTrace, which return char[]. Any caller that wants to compare or show the expected or received trace in the same form as the send trace has to parse the characters itself. I plan to add getExpectedTraceAsTrace and getReceivedTraceAsTrace next to the char[] getters. The char[] getters stay, because existing callers probably use them and there is no need to break them. Each new method declares the same exceptions as its char[] counterpart, so the received variant also throws InternalCommError.

Every implementer of this interface now has to provide both methods. I still need to find those classes, and probably any proxy or stub classes too. The simplest implementation wraps the existing char[] result in the same way getSendTraceAsTrace builds its Trace, so the format handling stays the same across all three. Tests should check that the Trace version matches the char[] version for each trace format. They should also check that NoSuchInterface, WrongInterfaceType and InternalCommError are raised in the same cases as for the char[] getters.